The text-editing screens are hard to read because of misspellings and misleading names. The field that holds the result extra key is spelled "contnet", and in the multi-line editor both the content title and the content tip are read into locals called `title`, which is easy to confuse with the screen title. Similar stale names like `voidQResponse` appear across the view models. The names should be cleaned up without changing behaviour. In particular, callers must still receive the result under the same extra key as today.

In EditMultipleActivity, a private field named CONTNET_NAME holds the extra key for the returned text. It defaults to "contnet_name", and onCreate replaces it when the intent carries "content_name". The save click listener then puts the edited text under that key and finishes with RESULT_OK. The "content_title" and "content_tip" branches each declare a local `title`. That works, because each sits in its own block, but it reads as if the screen title were being set.

I'm renaming the field to CONTENT_NAME, and the two locals to contentTitle and contentTip. The tempting extra step is to fix the string literal "contnet_name" as well, and I deliberately won't. The comment above the override says callers that pass no key must read the result under "contnet_name". Changing that value would silently break every such caller, and there may well be some, so the literal stays as it is. For the same reason I'm leaving binding.etContnet alone. It probably comes from a view id in the layout, and renaming it would mean touching the layout and any other references, which is beyond a pure rename.

EditActivity carries the identical field, override and putExtra, so it gets the same rename. The view models get the matching cleanup: voidQResponse becomes response and packageVO becomes pageInput, and in PersonalInfoStepExpectActivity includeNoDiscussion becomes includeNegotiable. A test should confirm two things. With no "content_name" extra, the result intent still holds the text under "contnet_name". With one supplied, the text comes back under that key.